The tests that cover tidying the library check only the recycle bin and the duplicate finder. Two features have no coverage. One is backing up the playlists from the settings and recovering them. The other is hiding a folder from its menu in the library and showing it again from the hidden-folders screen.

The duplicate-finder test is also unreliable. It waits only once for the finder to finish, and the finder reads every song in the library.

I want coverage for both features, checked end to end through the screens a user touches, and a duplicate-finder test that stops failing when the finder is slow.

Today the duplicate-finder test opens ActivityDuplicatedFinder and makes one MusicTestSupport.waitFor call until the delete button becomes visible. The finder scans the whole library before it shows that button. When many songs from other tests are still present, one wait window is probably not enough. I keep the same condition but allow the wait up to six rounds, and stop as soon as the button is visible. That gives the scan more room without hiding a finder that never finishes.

For the backup test I want the real path a user takes. I make a playlist with insertPlaylist and add one song with addMusicsToSet. I open SettingActivity, click preference_playlist_setting, and tap the list_backup entry in the latest dialog. I then wait until the "backup" directory under the app's external files dir has at least one entry. Next I delete the set and assert containsPlaylistName is false, so the recovery afterwards cannot pass by accident.

Taps pass through a shared gate at most once a second, so I call openTapGate before the second settings screen. In that screen I tap list_recovery and find the RecoveryListDialog. I wait for its recovery_recycler_view adapter to have rows, make sure the rows are shown, and click the first row. The test assumes the first row is the backup it just made. I still need to check how the dialog orders its files if older backups remain.

A restored playlist probably gets a new id, so I do not reuse the old set. I look it up by name in getMusicSets(false) and compare its music list to the single song. That checks the contents, not only the name.

For hiding a folder, I build the folder name from a unique title with spaces replaced by underscores so it is safe as a directory name. I put one song in it. MainActivity has to open on the folders tab, so I set the pager index to 3 and reset it to 1 in a finally block. That way a failure cannot leave later tests on the wrong tab.

Inside MainActivity I wait for AlbumListFragment and its row for the folder. I open the row's menu, get the MusicSetDialog, and tap hide_folder. I then wait until getMusicList(-1) no longer contains the song. In ActivityHiddenFolders, the same row's menu button should bring the folder back, and the song should return to the library. The assertions after each block pin down the library state, not just what the UI shows.

Other tests need to change too, because all of these share state that outlives each test. The player is a singleton, and the shuffle-shortcut test leaves it shuffling. A small helper should hand out AudioController with play mode set to in-order and repeat-all, and the shortcut test should restore the mode it found. Tests that depend on sort order should set the title sort and non-reversed order explicitly. The playlist-limit test should store its custom limit the way the limit dialog does, through the preference keys. Without these fixes the new tests could pass or fail depending on which tests ran first.